Job 2's recordings have no test: a 商品转让 post needs a picture, a video and a sound, each recorded on its own screen and then published. That flow needs coverage, and the new test should reuse the existing picture and media-count helpers instead of copying them.

WeiboEditorPicturesTest has two private static helpers. picture writes a 200×150 bitmap, filled with a given colour, to a uniquely named jpg in the app's cache dir and returns the path. mediaCount reads the editor's private mediaItems list by reflection and returns its size. The recordings test sits in the same weibo package and probably needs both: a picture file to attach alongside the video and sound, and a check on how many media entries the editor holds. Because the helpers are private, it cannot call them.

I'll drop the private modifier so both become package-private. That lets a sibling test class reuse them without making them public, and it avoids a shared utility class or a second copy of the bitmap and reflection code. Their behaviour stays the same, so the existing picture tests are unaffected. The new test should add media, record for a few seconds on each recording screen, publish, and check the stored uploads.